HomeActivity no longer builds against the shared base components. The base classes and the drawable utility have renamed their methods: the listener-registration hook and the drawable-tinting helper. HomeActivity still calls and overrides the old names. It needs to use the current API so the link-event listener keeps being registered.

Today HomeActivity tints its link-success icon through DrawableUtils.tint. It also overrides registerListeners, calling super and then registering a LinkEventSource listener through getEventListenerProxy(). The other screens now call DrawableUtils.getTintedDrawable, and fragments override registerEventListeners. That makes it likely the base class now declares registerEventListeners, and that tint is gone or deprecated. If so, the @Override on registerListeners fails to compile. The worse risk is that, without the annotation, the hook would silently never be called and link events would stop reaching the activity.

I'll follow the renames rather than keep a local alias. One tinting helper and one hook name across the app is the point. I still need to check that BaseHomeActivity really exposes registerEventListeners with protected visibility. I also need to confirm getTintedDrawable takes the same drawable and color resource ids. A test should confirm that a link event still reaches onLinkEvent, and that the success icon still comes out white.